The shared layout for the empty state of the request tabs is getting its image view renamed as part of a wider layout cleanup. The empty-state item must keep showing the right illustration for each tab, including the newcomer variant, and the project must still build.

Right now EmptyItem binds the empty state through the generated binding. It sets an image resource on emptyImage. For one tab state the image depends on tabState.isNewcomer and is either ic_active_newcomer_tab_check or ic_active_tab_check. For TabState.SentTab it shows ic_empty_offers, sets the sent_empty_text subtitle and hides emptyText. The ImageView id in the layout is probably being renamed, so the generated binding field becomes emptyImgView and every reference to emptyImage stops compiling.

The fix is a plain rename of both setImageResource call sites. The drawables and the when branches stay as they are. I prefer this to keeping the old id, because the cleanup also touches other files, such as the switch from left to start compound drawables for RTL, and the ids should stay consistent. I still need to search for any other users of the old id, in code or layouts. A UI test should check that each tab state shows the expected drawable, including the newcomer case.